The permission module's network logger should be the shared NetworkChecker from com.dianping.networklog rather than a separate permission-only checker type. Callers of getNetworkLogger should get a NetworkChecker that still answers checkPermissionDenied with the same results as today.

Today PermissionModule builds its networkLogger as a PermissionDenialChecker from the engine and itself, and getNetworkLogger returns that type. NetworkChecker only handles the Wi-Fi check from a Context. I want one class to cover both uses. So NetworkChecker gets a constructor taking an MSCEngine and a PermissionModule, plus the permission check. PermissionModule then only needs its import, field type, constructor call and getter return type switched.

NetworkChecker's two Object fields will mean different things depending on the constructor. I have to document that, and note that checkPermissionDenied only works on instances built from the engine and the module; otherwise its casts throw. The logic itself stays the same:
- null or empty permissions, or a null module, returns false;
- true only when countDenial is exactly 1, after the denied message is appended to errorTips;
- otherwise it looks up the top container and returns false.

PermissionModuleTest must switch its variable type to NetworkChecker and keep asserting that a single "Camera" check is initially false. I still need to check whether anything else references PermissionDenialChecker.